The playing slide-up panel has several related faults. Every time the controller is set up, a new system-volume observer is registered and never removed, so observers pile up and keep running after the panel's view is gone. The track number is wrong for books with more than one category: the "category-track" form is immediately replaced by the bare track number. Tapping the 3-second forward or rewind buttons, or letting the delayed repeating rewind task run, can crash when there is no audio controller or the fragment has detached. All of these should behave correctly without crashing.

Right now setupController calls registerContentObserver on Settings.System.CONTENT_URI with an anonymous ContentObserver and keeps no reference to it. Nothing can unregister it. Each further call to setupController adds another observer on the application context's ContentResolver. Because that resolver outlives the fragment, the observers keep firing after the view is torn down. Each one still reaches the fragment's volume seek bar through the fragment, so it holds a dead view hierarchy and fires more often with every re-setup.

I'll keep the observer in a field, mVolumeObserver. Before registering a new one in setupController, I unregister any existing one. I also override onDestroyView to unregister it and null the field, guarded on getMyActivity() being non-null, and then call super. I chose onDestroyView over onDestroy or onDetach because the observer touches views, and the view lifecycle is what can repeat. Unregistering in setupController as well covers a second setup while the same view is alive.

The track-number bug is simple. In the display code, the if/else picks between hiding the category with a plain track number and showing the category with "categoryNo-trackNo". But a setText with String.valueOf(bookData.getTrackNo()) runs unconditionally after the branch and overwrites the else case. I'll move that plain setText into the branch where the category is INVISIBLE, which is the case of one or fewer categories. That way the multi-category form survives. The category-name setText after the branch stays as it is.

For the crashes, the Runnable that repeatedly seeks back 500 ms runs from a posted, delayed task. By the time it fires, the fragment may be detached, so getMyActivity() can be null, and the existing null check on getAudioController() would itself throw. I'll return early when getMyActivity() is null. The forward and rewind click listeners call getAudioController().forwardSeek() and rewindSeek() with no null check. The comment says these buttons are only enabled in standard mode, but the controller can still be absent. So each listener will return early when the controller is null. In the listeners I don't guard getMyActivity() itself, because a click only happens while the fragment is attached.

A few edge cases. If getMyActivity() is null in onDestroyView, the observer stays registered. That is probably rare, because the view is destroyed before detach, but it is worth keeping in mind. Nulling the field after unregistering keeps a later setupController from unregistering twice, which is harmless anyway. I don't expect any other file to need changes. Whether other content observers or handlers in this class leak the same way probably needs a separate look.

Tests should pin down the following:
- After calling setupController twice and then destroying the view, no observer on Settings.System stays registered.
- A book with two categories shows "categoryNo-trackNo", and a book with one category shows just the track number with the category hidden.
- Tapping forward or rewind with a null audio controller does nothing and does not crash.
- The delayed rewind runnable running after detach returns quietly.